When the mobile registration call to mobSaveRegister2061 fails, the app quietly goes on to parse a stale response left by an earlier request, and the user gets no sign of trouble. A failed registration call should never be treated as a success, and the user should be told there is a network problem.

Right now, in the background step, the SOAP call to mobSaveRegister2061 sits in its own try/catch. If the call throws, the catch only prints the stack trace. The shared Y_SystemInfo.v_response_str keeps whatever an earlier request stored there, and onPostExecute then parses that old value as if this call had answered. The comment above the call even says so. The fix is to null v_response_str in that inner catch so stale data can't leak through. I'm clearing it on failure and not before the call, because a clear up front would also touch the success path. I'll update the comment to match.

The second part is in onPostExecute. Its outer catch also only prints the trace. With the string now null on failure, parsing will probably throw and land in that catch. So I'll call constant_data_file.no_network with Y_SystemInfo.context there, which tells the user something went wrong. I still need to confirm that the parsing code does throw on null, not check it and return early. A test should make the transport throw after an earlier successful response and check two things: the old response is not used, and no_network is called.